The slot picker sheet no longer builds against the current shared components. The doctor card layout now takes a physician with header, rating, description and footer slots. The slot model exposes `physician` rather than `doctor`, with `experience` and `about` fields. The time slot header, call-now button and colour scheme have also changed their APIs. The bottom sheet host already passes the picker a slot, a date and book/select callbacks. Bring the picker up to date so it compiles and renders as before: doctor info, an "about me" section, selectable time slots, and a Book button that is enabled only once a slot is chosen.

Right now SlotPicker passes DoctorCardLayout parameters it no longer has: nameAndRatingContent, isRechable, imageViewContent, langText, aboutMeContent and callNowContent. It also reads slotMain.doctor with experienceYears, languages and aboutMe. The other caller, showDoctor, has already moved to physician with header and footer lambdas, and ModalSheet now calls SlotPicker with slotMain, appointmentDate, onBook and onSelectSlot. So this file is the piece left behind. I'm changing call sites only; the layout and behaviour should stay the same.

The mapping is mostly mechanical. slotMain.physician goes in as physician, and isFavouriteVisible = false replaces the old isRechable = false. The experience text moves into header using ExperienceText(experienceYears = physician.experience). The old age = 0 argument goes away. The languages line goes into the rating slot. The parameter name doesn't fit the content, but it is the slot the old langText content maps to. The about-me column becomes description and reads physician.about. CallNowButton moves to footer, with onClick and text in place of onButtonClick and buttonText.

LanguagesLine now needs an immutable list, so I convert physician.languages with toImmutableList and add the kotlinx.collections.immutable import. This probably keeps Compose stability happy. The divider colour token `divider` no longer exists. The scheme offers `g()`, and the name is unclear, so it's worth a look that it really is the divider grey. TimeSlotHeader is now called through showTimeLabel, taking s, highlighted and onClick. formatTime in rb already handles both zoned and local datetimes and falls back to the raw string, so passing slotDatetime through stays fine.

The selection logic should not change. selectedSlotIndex is written before onSelectSlot runs, only slots with isValidSlot are clickable, and the Book button stays disabled while the index is -1. A test should check that the Book button starts disabled and becomes enabled after tapping a valid slot. It should also check that only that slot is highlighted, that onBook receives the slotMain, and that the about text and experience come from physician.